After the wallet config loads, the app should write a default set of withdraw items into local storage. For one specific ad channel, it should also add a few extra page entries. Nothing in the wallet code builds those extra entries today, and there is no shared place to keep the withdraw item they are based on.

The wallet code also still points at the old request-signing entry point and the old names for the withdraw item's flags. Its lifecycle hook runs a no-op handler instead of a real observer. The wallet should build and behave in line with the rest of the request layer.

WalletManager still imports `api.ApiService`. The other request helpers now go through the `app.params.RequestSigner` object rather than an `instance` accessor, so I alias that import and leave the call sites alone. When it builds the three default `WithdrawItem`s, it passes the four boolean flags by name as `showedDialog`, `showedAuth`, `showAppList` and `skipCheck`. Those names probably no longer match the constructor, so the arguments become `novice`, `huge`, `mirage` and `fakeNovice` with the same values: true, false, false, false. The lifecycle registration at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate` currently ends with an empty `{ _: TaskEntry -> }` lambda. It does nothing, so I pass `LifecycleSyncObserver` as the final argument instead.

For the new behaviour, the insertion callback needs two things: a base item to read `additional.flag` and `needViewCount` from, and a way to get the extra pages. I add a nullable `withdrawItem` on WalletManager that holds that base. I also add `buildWalletItems()`, which makes four `WithdrawItem`s for positions 1 to 4 (`MutableList(4) { it + 1 }`). Each has amounts 0, 30, 30 and the flag from `withdrawItem`. Its view count falls back to 10 when missing, while the single primary item in the callback falls back to 5. The flags are true, false, false, false. I put this on WalletManager rather than inline in the callback because the callback comes in a primary and an extra variant, and both need the same list.

If `withdrawItem` is still null, every page gets a null flag and a view count of 10. That may be acceptable, but the code that assigns `withdrawItem` still needs a look to make sure it is set before the callback runs. A test should pin down the following:
- `buildWalletItems()` returns exactly four items with positions 1, 2, 3, 4.
- Each item carries the flag and `needViewCount` from `withdrawItem`.
- The view count defaults to 10 when `withdrawItem` is null.